Two problems on the remote control screen. First, the "app killed" warning dialog stays on screen after the user taps either "do not show" or "understand". The connection starts, but the dialog does not go away. Tapping either button should close the warning and then continue connecting.

Second, the weather lookup builds its request with the device's locale. In locales that use a comma as the decimal separator, the latitude and longitude come out malformed. The coordinates should always be sent in a format the weather service accepts, whatever the user's language.

Both click listeners passed to AlertDialogHelper.displayAlertDialogWithTwoButtons call launchConnectionProcess. The "do not show" listener also stores appKilledDialog as true. Neither listener closes the dialog, so it stays up over the screen while the connection proceeds. I probably need to call AlertDialogHelper.dismiss() at the top of each listener, before launchConnectionProcess, so the warning is gone before any connection UI appears. Putting the dismiss inside each listener keeps the helper generic. Changing the helper to auto-dismiss could affect other callers that rely on the current behaviour, and I still need to check those. I also need to confirm that dismiss() closes the dialog currently being shown and handles being called once per click. The comment above the check should then say that either button closes the dialog and launches the connection.

The temperature URL is built with String.format(Locale.getDefault(), "lat=%f&lon=%f...") on the latitude and longitude. In locales such as German or French, %f produces a comma as the decimal separator, so the query parameters break. Using Locale.US fixes the separator to a dot. The URL is a machine-readable string, not user-facing text, so a fixed locale is the right choice there.

A test should check that tapping each button closes the dialog and calls launchConnectionProcess once. Only "do not show" should persist appKilledDialog. For the URL, a test should format known coordinates under a comma-decimal default locale and assert that the output contains dots, for example "lat=48.100000".